The model classes' query methods store each DAO result in a local variable and return it on the next line. That local adds nothing and linters flag it. The methods should return the DAO result directly, with the same behaviour, so the model layer reads consistently and stays free of this clutter.

In MsgDetailModel, getMsgDetails and getMsgDetailsByAccountId each create a new MsgDetailDaoAdapter, call the matching query, and assign the list to msgDetailList only to return it right away. The variable is never inspected or changed, so it is pure noise. It is the classic "assign then immediately return" pattern that static analysis reports. The same shape appears in MsgListModel, WebsiteConfigModel and LoginUserModel, so I am cleaning them up together.

I keep creating the adapter per call instead of reusing a shared field. Changing that would alter how the adapter's lifetime is handled, and it goes beyond a cleanup. Inlining the return keeps semantics identical, including a null result if the DAO gives one, as the LoginUserModel comment warns. Nothing about the signatures changes, so callers are unaffected. Existing tests should still pass, and one that checks each method returns exactly what the DAO yields would cover it.